The shared-location test in LocateMapPageTest covers only the case where the device's own position is known. It should also cover opening a shared location before any device position is available. In that case the map should still show the "Shared Location" pin and centre on the shared point, so this path stays under test.

Today aSharedLocationOpensTheSharersProfileAndNavigatesThere logs in, sets the device at LAT, LNG, and only then starts MapChatActivity with a "Location" extra. So the only path tested is the one where both points are known. The case where the activity opens before deviceAt has run is never exercised. Probably the camera in that case either fits two points or depends on a current location that does not exist yet.

I want to start MapChatActivity for the same sharer and location before deviceAt. Then I wait until marker(unknown, "Shared Location") is present and assert that the camera target is LAT, LNG + 0.5, the shared point itself. Putting this at the start of the existing test reuses the sharer and login rather than needing a new fixture. The rest of the test keeps running as it does now once deviceAt is called. The assertion pins the camera to the shared coordinate, not to a midpoint or the default map origin.